The cast service start path calls helpers through unclear names, `F.c_2.a` for the notification permission check and `F.a_2.startForegroundService` to launch `CastService`. Readers cannot tell what these do. Use the standard AndroidX compat helpers so the code is readable and keeps behaving the same.

Right now, before `CastService` starts, `CastManager` checks `Build.VERSION.SDK_INT >= 33`. When that holds, it calls `F.c_2.a(SamsungApplication.instance, "android.permission.POST_NOTIFICATIONS")` and returns early on any nonzero result. Otherwise it builds the intent with the `title` extra and passes it to `F.a_2.startForegroundService`. The names are unclear, but the call shapes match `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService`. I'll import `androidx.core.content.ContextCompat` and call those directly rather than wrapping the unclear helpers in local functions, since the library already names exactly this behaviour. The project is moving toward real AndroidX types elsewhere too, such as `SupportSQLiteDatabase` in the Room database implementation.

The condition stays the same: compare against `!= 0`, so only PERMISSION_GRANTED lets the start through, and the API 33 gate is unchanged. I still need to confirm that the core dependency is on the classpath. I should also check whether other callers use `F.c_2` or `F.a_2`. A test should pin down that a denied permission on API 33 skips the start, and that a granted permission starts `CastService` with the title extra.